The coverage probe setup in this class and its siblings calls an oddly named helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. The probe arrays should come from JaCoCo's own offline agent runtime so coverage is collected and reported consistently across the codebase.

Right now the lazy probe initializer in LocateCarRouteMapper returns the cached coverageProbes array if it is set. Otherwise it calls e_2.a with a class id, the class name string for the A4AVehicleFinderViewModel lambda, and a probe count of 5, then caches the result. The helper's name is unclear. What the call really does is hand back the probe array from the coverage runtime, and the same pattern appears in many modules and extension classes. I'm changing this class to import org.jacoco.agent.rt.internal.Offline and call Offline.getProbes. It takes the same three arguments in the same order, so it fits in place without touching the caching logic.

The id, the class name and the count must stay exactly as they are. The comment says indices 0 to 4 are used, so 5 is correct, and changing it would misalign the probe array. The other classes get the same one-line swap, and I still need to check the build so the JaCoCo agent runtime is on the classpath. A test should confirm that the initializer returns a length-5 array and returns the cached instance on repeat calls.